The Save button on the upload form doesn't respect what the user filled in. It submits whatever is there, even with no title. It sends only the title, description, language, categories and a privacy flag, so the chosen tags, the monetize toggle and the privacy radio selection are lost. Save should refuse a form without a title and show the title error. A valid form should send the title, tags, monetize state, privacy, uploaded file ids and categories. Separately, the form should visibly react to upload progress, start, finish and error events.

Today the saveBtn listener calls viewModel.uploadContent with the title and description text, languageId, categoryIds and pendingFlag. That method copies these values into currentUpload, maps the flag to "Private" or "Public", pushes the state and calls submitVideoUpload. It never looks at the chip group, monetizeToggle or privacyRadioGroup, and it does no title check, so an empty title goes straight to the server. I'll drop uploadContent from the view model and route the save click through the project's shared click handler, which UploadSuccessDialog's close button will also use. That handler needs to read the whole form, and probably the navigation args, to tell an edit from a new upload. So args changes from private to internal. The handler has to validate the title and show titleFailureTV before anything is submitted.

The sharedEvents collection in onViewCreated only acts on SignedUrlGenerated, copying the picked file on IO. The progress, start, finish and error events are never rendered. UploadStateCollectCoroutine already describes that rendering, but it is written against names that don't match (UploadState events, analytics, showUploadScreen). I'll point it at UploadEvent, eventManager and updateUploadState, then launch it from the view lifecycle scope in place of the inline collector. I still need to check that the SignedUrlGenerated copy through CopyUriToFileCoroutine on Dispatchers.IO survives in the new collector, since the comment here still promises it.

A screen test should pin the behaviour down. First, click Save with no title and assert that titleFailureTV is visible and no POST /v1/video is made. Then set the title, add a "pop" chip, turn on monetize, pick public and save again. The request body should contain the title, tags ["pop"], monetizedState "yes", isPrivate false, videoUploadId "v9.mp4" and contentType ["c1"].